On the chat screen, a pending reply to a "receive invite" request can land on the wrong card. If I tap the accept button on one invite card and then tap a card that was already accepted before the server answers, the reply is dropped and the first card never shows "已接受邀请". A stale reply can also be applied to a card a second time. Each invite reply should update exactly the card whose request produced it, and only once.

Right now the invite holder's click listener saves mClickItemKey as soon as the button is tapped, before it decides what to do. One branch of the handler only redraws the item with adapter.notifyItemChanged and sends nothing. The other posts RECRIVE_INVITE with the card's remote extension. In receiveEvent, every bound holder gets REQUEST_RECRIVE_INVITE and compares its item key with mClickItemKey. The key is probably shared between holders, as it is in the payment card. So a tap that sends nothing still moves the key away from the card that is waiting for a reply. The key is also never cleared after a match, so a later or repeated reply goes to the same card again.

The fix is to save the key in the branch that actually sends the event, just before EventBusUtil.sendEvent. Then in receiveEvent, null it out once a holder matches, before calling receiveInvite. I'd rather do this than add some per-request token here. The key-matching scheme is already in place, and the payment holder gets the same treatment: its key is saved only when the check is sent and is cleared on a match. The payment side also checks the orderno that ChatPresenter now echoes back.

I'm also correcting the comment in receiveInvite. A non-zero integer ret does not resend the request. It posts the card's params to the chat screen, which stores them. The test should tap card 0 to send a request, then tap an already-accepted card, and check that card 0 still ends up showing "已接受邀请". A second test should refuse an invite in a chat with no stored params and check that the card's params are stored and shown.